After a profile photo is picked, UserEditFragment prepares it through a chain of generic index-numbered callables, consumers and actions. A reader cannot tell what work runs or what happens on success or failure. The processing should say directly that the file is rotated and cropped, and that loading is hidden whatever the result, so the flow can be read and kept up.

Right now this branch of the result handler reads the photo degree with UIHelper.getPhotoDegree and calls showLoading. It then subscribes through RequestHelper to AsyncSource.of(new IndexedCallable(this, 19)), with IndexedConsumer(this, 23) and IndexedAction(this, 21) as handlers. The numbers pick the behaviour inside shared dispatcher classes, so none of the work shows at the call site. I want to write the work inline as an Observable.fromCallable. It rotates the file in place with UIHelper.rotateImageFile using photoDegree, then calls UIHelper.cropPhoto with Uri.fromFile(photoFile) as both source and target, a 3:3 aspect and getActivity(). It returns Boolean.TRUE. Both the success and the error lambda call hideLoading2, so the spinner cannot stay up.

I will keep RequestHelper.subscribe rather than set up a bare subscription, so whatever threading or lifecycle handling it applies stays in one place. I should check that index 19 really did the rotate-then-crop and that indices 23 and 21 ended in hideLoading2. If they did more, such as refreshing the avatar, that step needs carrying over. Once the change is in, the IndexedConsumer, IndexedAction, IndexedCallable and AsyncSource imports are unused and go. getActivity() may be null if the fragment detaches mid-task, so that case is worth a look. A test should pin down that loading hides on both success and error, and that the crop targets the same file it reads.